The shift-setting filter dialog has fallen out of step with the helpers and layout it relies on. The select-all checkbox binder, the monitor-warning save step, the dialog callback hookup and the checkbox's layout id have all been reworked, but the fragment still uses the old forms. The dialog should build again and keep working as before: select-all toggling, label checking, and saving selected names on confirm.

Right now the fragment builds `SelectAllCheckboxBinder` from `binding.checkAll` and calls `bind` with the two flow layouts. The reworked binder takes the fragment itself and runs as a suspend block with a `CoroutineScope` receiver. It reads `fragment.binding`, `selectedNames`, `levelNames` and `typeNames` on its own, so inside the existing `withContext(Dispatchers.Main)` block I construct it with `this@ShiftSettingFragment` and invoke it with the scope. The binder uses `cbSelectAll`, so the count check in `createChoiceView` has to use that name too. Probably the layout id itself needs renaming, which I still have to check.

Confirm currently launches a `SaveMonitorWarningCoroutine` object. The save logic is now a suspend function, `saveMonitorWarning`, that reads `repository.selectedNames` directly, so I call it from a `launchIo` lambda. `selectedNames` must stay reachable from outside the class. I also assign the `DialogCallback` to `listener` instead of calling `setListener`; whether the base dialog class exposes that property needs a look. Tests should pin down three things: the select-all state after the dialog opens, that toggling it checks or clears every label, and that confirming stores exactly the selected names and dismisses the dialog.